When the brush screen's state is saved while a save started by the done button is still pending, later saves stop working properly. After that, pressing done again can fail to write the new strokes to the output document and fail to close the brush. The output and thumbnail paths can also be lost when the save callback provides no new paths. Every save after such an interruption should still write the current document to the right paths and report completion, so the user's drawing is not lost and done reliably closes the brush.

Today `BrushSaveExecutor` holds one `CompletableJob` for its whole life. Once `quitSave` cancels it, the existing comment says it stays cancelled, so every later asynchronous save launched with `this.launch(job)` is cancelled at once. `doInBackground` and `onPostExecute` never run, so `onSaveFinished` never fires. That probably explains why done stops working after the state is saved mid-save. My fix is to check `job.isActive` before launching and to put a fresh `Job()` in place when it is not. I prefer this to never cancelling the job, because `quitSave` still needs to stop work that is in flight.

The sync path has a related issue. Each `SyncSaveThread` clears `syncThread` to null unconditionally when it ends. A stale thread can therefore wipe the reference to a newer one. I will make it clear the field only when `syncThread === Thread.currentThread()`. There is a catch: when `thread.run()` is called inline rather than started, the current thread is the caller, not the thread object, so that check would leave the field set. I will therefore clear it right after `run()` returns, under `synchronize`, and only if it still points at that thread. `joinSave` has a similar problem. It reads `syncThread` several times and uses `!!`, so the field can become null between the checks. I will read it once into a local and use that for the null check, `isAlive` and `join`.

`onPreExecute` sets `thumbPath` and `mDocPath` from `onSaveFileCallback?.newThumbnailPath.toString()`. When the callback or the path is null, this yields the string "null" and overwrites the paths from `setFilePath`. Only non-null callback paths should replace them, so I will assign through a null-safe `let`.

The activity test should recreate the failing flow. It appends a stroke, clicks done, and calls `saveInstanceState` before idling the looper. It then asserts that the output document holds one object. Next it appends another stroke, clicks done again, idles, and asserts that the file holds two objects and that the activity is finishing. It needs `ShadowStatFs` stats registered so the storage check passes, plus a small helper that builds a stroke. I still need to look at how the activity calls `quitSave` and the sync save during state saving, to confirm this is the exact sequence.